The relationship screen builds its tab indicator with a helper whose name, FragmentLambdaDispatcher in the lambdas package, does not say what it does, which is supply the tab views. Give that role a clear name so it is easier to find and understand, with no change to how the tabs look or behave.

Right now RelationshipCreateCollector maps the relationship types to localized titles. If there are no titles it hides the indicator. Otherwise it calls setupMagicIndicatorTabs with the titles, a FragmentLambdaDispatcher(fragment, 4), a RankLambdaDispatcher(fragment, 3) and a flag that is true when there are fewer than 4 titles. Judging by the argument position, the FragmentLambdaDispatcher probably builds the tab title views, but its name and the lambdas package hide that. I am moving it to TabViewFactory in a handlers package and keeping the same constructor arguments, fragment and 4, so behaviour should stay the same.

RankLambdaDispatcher keeps its name here. Every other caller of the old class has to switch to the new name in the same step, and the class definition itself moves, so I need to search the project for it. A test, or a quick manual check, should confirm that tabs still render, are laid out the same way when there are fewer than four titles, and that the indicator is still hidden when the list is empty.